In the village business report, when the whole country is picked as the area, the rows are regions. Tapping a region and opening its week trend chart should show that region's week data, but it does not. The week trend needs to follow the selected region, so the chart matches the row the user tapped. A test should pin this behaviour down.

In VillageActivity, the tx_week_tendency_chart click calls sendTendencyChartdata with the date built from splits and always passes areaChildCode as the area. When the whole country is picked and a region row is tapped, the tapped region is probably recorded in areaCode, and areaChildCode is probably null or empty. The week request then carries no usable area, so the chart is not that region's data. My fix is to pass areaChildCode when it is non-null and non-empty, and to fall back to areaCode otherwise. That keeps the existing child-area behaviour for deeper selections and only fills the gap. The month case right below should probably get the same check, but it still needs a look before I change it.

I am extending BusinessReportsTest after the existing province check. The test opens the area picker through area_area and clicks the first entry in R.id.region, which I expect to be the whole country. It confirms with tx_sure, waits, and taps row 1 of cue_analysis_listview. It then reads areaCode by reflection and clicks the week chart. From the TendencyChart intent it takes the businessData bundle extra and checks that the BusinessData array is not empty. Every Record's getAreaCode() must equal that region code, so the empty list and the wrong-area cases both fail.